Several Compose closure files import `ColumnScope` under the alias `f_2`. That name says nothing, so signatures such as `@Composable f_2.() -> Unit` are hard to read and review. The slot lambdas should name their receiver and parameter type as `ColumnScope` directly, with no change in behaviour.

In this file, `RentalAdDetailsActivityCarLocationSectionItemsClosure3x1` returns a `@Composable f_2.() -> Unit` lambda that emits `Title(delivery.title)` and then `Subtitle(delivery.subtitle)`. `f_2` is only an import alias for `androidx.compose.foundation.layout.ColumnScope`, and its meaning is unclear at the point of use. I want to drop the `as f_2` alias and write `ColumnScope` in the return type. This is purely a naming change, so the type is identical and callers need no changes.

The same alias appears in the other closure files: the booking price breakdown, payment link, rides title cell, rental ad edit cells, rental ad details cells and the select picture bottom sheet. I'll change them all together and then search the project for any remaining `f_2`. Nothing in that package should already declare its own `ColumnScope` that would clash with the import. There is no behaviour to test. A successful compile is what matters, along with the existing UI tests still rendering the title above the subtitle.